Confirmation popups from FXFactoryUtil are only usable after casting their showAndWait result to ButtonType, so the import controllers are cluttered with those casts wherever they check the chosen button. The popup results should already be typed as buttons, so callers read the button text directly while the Sim/Não decisions stay exactly as they are.

Today ImportaDadosController checks the user's answer in two places: when Instituições is selected, and when an institution's CNPJ check fails during the loop. Each time it wraps `showAndWait().get()` in a `(ButtonType)` cast before calling `getText()`. The cast is needed probably because criarAlertWarningNaoSimPopup hands back a raw or loosely typed dialog, so `get()` yields Object. ImportaDadosTerceirosController does the same with criarAlertWarningSimNaoPopup. I'd rather fix the type once, in the factory's return type, than keep the casts at every call site, and I still need to confirm that signature change in FXFactoryUtil.

Once the factory returns a dialog typed for ButtonType, the casts here can go. Each expression then becomes a plain chain ending in `.getText().equals("Sim")` or `.equals("Não")`, compared against the same strings as before. The Instituições answer still aborts the whole import unless "Sim" is chosen, and "Não" in the CNPJ prompt still returns null. This is a compile-level cleanup with no behavioural change. The remaining work is to find every other caller of these two popup factories and remove its cast as well. A test should check that the Sim and Não choices still lead to the same outcomes in both controllers.